In the one-page feed, a mirror link with no scheme can still open an earlier item's link once its view is reused. A single photo exactly 9 pixels tall is also forced to 16:9. Both should behave correctly for the item actually shown.

When `mode == 1` and the mirror text is present, the bind code sets the text and makes `linkText` visible. It attaches a click listener only when `mirror.scheme` is non-empty. Because these are view holders, a recycled `linkText` keeps whatever listener an earlier item attached. So an item without a scheme can fire the previous item's link. I clear the listener with `setOnClickListener(null)` right after showing the view, then let the scheme check attach a fresh one. This is simpler than adding an else branch and covers every path through that block.

In the photo code, the fallback condition tests `photoDetail1.h == 9`, which is clearly a typo for 0. A 9-pixel-tall photo gets 16:9 instead of its own clamped ratio. A zero height goes to the ratio math instead; the comment says it only ends at 1.78 because the 16:9 cap absorbs an Infinity from dividing by zero. I make the check `h == 0` so both zero cases fall back explicitly, and I update the comment to match.

Tests should pin three things. First, rebind a holder from a schemed item to an unschemed one and confirm a click does nothing. Second, a photo with h == 9 should get its own clamped ratio. Third, h == 0 and w == 0 should each give 16:9.